The data binding classes pick variables by hard-coded integer IDs such as 4, 6, 10 and 3, both in setVariable and in notifyPropertyChanged. Those numbers are only correct for as long as the generated BR table keeps the same order, so adding or renaming a bindable variable anywhere can silently send values to the wrong setter. The classes should refer to variables by their symbolic BR names so that they stay correct when the table changes.

In this binding class, setVariable switches on the raw IDs 4, 6 and 10, mapping them to setActions, setLocation and setSite. The three setters then call notifyPropertyChanged with the same literals. These numbers are coupled to BR by position only. If a new variable sorts ahead of one of them, the IDs move, and the layout's actions, location or viewModel variable ends up in the wrong setter or is never matched at all. Nothing would fail to compile.

The fix is to import the app's BR class and use BR.actions, BR.location and BR.viewModel. BR fields are compile-time constants, so they are valid case labels. The case currently matched by 10 calls setSite, and ExploreFragmentBinding maps 10 to setActions. Both must become BR.viewModel, because that is the layout variable name, whatever the Java setter is called. I have to keep that mapping as it is and must not "fix" it to a BR.site that probably doesn't exist.

While I'm here, I'll rename the onFieldChange parameters to (localFieldId, object, fieldId) so every binding class matches the base class signature. The login and password-reset bindings currently have the first and last parameter names swapped. The method still returns false, so nothing changes in behaviour.

The same change goes into PriceItemBinding, ExploreFragmentBinding, LoginBinding, PasswordResetBinding and probably other binding classes. A test should pin down that setVariable(BR.viewModel, site) returns true and sets the site, and that an unknown ID returns false.